The two constructors of Group__BNOT30__sid1__Saldo__1 call their int parameter "attrCount", but the value is a node id passed up to the superclass. This misleads readers. It should be named consistently with the other generated Section subclasses, so the constructor signatures read the same across the codebase.

Both constructors of Group__BNOT30__sid1__Saldo__1 take an int called attrCount. The String overload hands it straight to the String[] overload, which hands it unchanged to super(form, parent, name, attrCount). The class never uses the value as a count. Across the sibling Group, Page and Endless classes the same slot goes by many unclear names, such as pIsubFormNo, theCall, count, instance and addToParent. That inconsistency is the problem. Giving the parameter a descriptive name wherever it occurs fixes it.

The value is probably the node identifier of the section. I'm renaming it to nodeId in both overloads and leaving everything else alone. The String overload still passes a null name array first and sets this.name afterwards. The subNode array stays at size 4. This is purely a parameter rename with no change in behaviour, so nothing needs a new test beyond checking that the build still compiles. The same rename has to be applied across the other generated subclasses so the parameter names match everywhere.